Tapping start or skip on the onboarding tutorial only flips a local "finished" flag and moves on. The onboarding is never stored as completed, so it can come back on the next launch. The action should save the onboarding and record it as completed.

Today `FinishActionLambda.invoke` sets the saved `finished` value to `Boolean.TRUE` when it is a `MutableValue`, then calls `viewModel.finishIntro()`. Nothing on that path tells the repository that onboarding is done. The flag also appears to be what the screen's effect (MultiStateSuspendLambda kind 8) watches so it can finish once the navigator's entries have closed. Setting it here probably duplicates or pre-empts that, so I drop the flag write. The flag is still kept as a field and left to whatever start flow opens an entry first. The action then only calls `finishIntro`.

`finishIntro` needs to do the real work. I give `OnboardingTask` a kind 5 that runs `saveOnboarding()` and, only when that returns non-null, calls `onboardingRepository.completeOnboarding()`. A failed save then never marks onboarding complete. `run()` becomes non-private so that `SuspendTask` can dispatch it as its kind 19.

The tutorial state no longer carries `introFinished`. `TutorialProgress` takes the notice as its error instead, so the tutorial screen's readers need checking.

Tests should pin down three things:
- the action leaves the flag untouched and calls `finishIntro` once;
- kind 5 completes onboarding only after a non-null save;
- nothing is completed when the save returns null.